The player layout code compares the API level against a bare 25 in two places. That makes the version intent hard to read and easy to get wrong. The checks should state the Android release they mean, with the same behaviour on every device and API level.

PlayerLayoutAdjuster checks `Build.VERSION.SDK_INT > 25 || Build.MODEL == "NEM-L21"` in two branches. In one it sets `dividerParams.bottomMargin` to `screenWidth - 5`. In the `wide` branch it sets `topParams.rightMargin` to the same value. The logic is right, but the literal 25 hides which release it means. The nearby comment also speaks of "API levels above 25", so a reader has to translate. API 25 is `Build.VERSION_CODES.N_MR1`, and comparing against that constant with the same strict `>` keeps the boundary exactly where it is: 25 itself still fails and 26 and up pass. The NEM-L21 model exception stays untouched.

I keep the comparison operator as it is rather than rewriting it as `>= O`. That keeps the edit purely mechanical and matches the existing comment. Other spots that pass bare integers, such as the `Html.fromHtml` flag and `setViewMode`, get the same named-constant treatment in their own files. Nothing functional changes here. A check that API 25 and 26 behave as before, with the model override still applying, would pin the boundary down.